Running a WLST script through ASWLScript's executeScript, with or without a properties file, leaves the JVM's standard error in the wrong place. On a clean run, stderr ends up pointing at standard output instead of where it pointed before. On a failing run, stderr stays redirected into the internal capture buffer. After that, later error output from the rest of the provisioning process is mislabelled or silently lost. Both forms of executeScript should put standard error back exactly as they found it, whether the script succeeds or throws. Tests should be able to check this.

Both executeScript overloads swap System.err for a PrintStream over a StringOutputStream that fills strBuff, then run w.execfile. After a normal run they call System.setErr(System.out). That does not undo the redirection. It sends all later stderr output to stdout. If anything after the swap throws, such as the loadProperties exec in the two-argument form or execfile itself, the catch block just prints the stack trace and rethrows. So stderr is left pointing at the buffer. Even that printStackTrace goes into strBuff rather than anywhere a person sees it.

My fix is to save System.err in a local at the start of each method, before the try. I restore that saved stream after execfile instead of using System.out, and I restore it again first thing in the catch, before printStackTrace, so the trace reaches the real stderr. I considered doing the restore in the existing finally, but the catch prints before finally runs, and I want the trace visible. Restoring twice in the failure path is harmless. The case where strBuff is non-empty is covered too. At that point stderr has already been restored before the Exception is thrown, and the catch restores it once more. rollBacktxn still runs from finally as before, because txnStarted is still true. The class header comment should say that stderr is put back whether or not the run succeeds. The server stop path has the same redirection pattern and needs the same treatment.

In the tests, I capture System.err before each call and assertSame it afterwards. That covers a successful plain run, a successful run with a properties file, and a failing script in both overloads. The failing case should still surface the captured text, for example "no such bean", in the exception message, and the uncommitted cluster should still be rolled back.